When the IM connection is lost, the app's cached connected flag stays true. This happens on disconnect, forced offline and expired user signature. Code that reads the flag then wrongly treats IM as online. The flag should turn false whenever any of these events fires.

In MaskApplication, the IM listener callbacks onUserSigExpired, onForceOffline and onDisconnected push false into the emitter, the first two after logging the event. None of them touches isImConnected, so the cached state keeps whatever the last successful connect set. Anything that checks isImConnected directly, rather than subscribing to the emitter stream, probably still believes the connection is up after a drop. Those readers may then skip a reconnect or try to send over a dead session.

The simplest fix is to set isImConnected to false in each of the three callbacks, just before emitting false. That keeps the flag and the stream in agreement. I could instead derive the flag from the stream, but subscribers elsewhere may rely on the plain field, so I keep it. The connect path presumably sets the flag to true, which still needs a look. A test should fire each of the three callbacks and check that the flag reads false and the emitter gets false.